The Facebook login helper calls the Facebook SDK through short, unreadable method names such as `token.b()`, `request.j()`, `loginManager.a(...)` and `loginManager.d()`. These should be the SDK's real, readable API, so the code is clear and keeps working against the published SDK.

Right now `FacebookLoginHelper` reads the access token with `token.b()`. It fires the graph request with `request.j()`, starts login with `loginManager.a(activity, permissions)` and logs out with `loginManager.d()`. Nothing tells a reader what these calls mean. They tie the helper to one particular build of the SDK rather than its public surface. The Google helper has the same problem and is being cleaned up alongside, so I want both to read the same way. I map each call to the SDK's named member. The token value is `token.token`, the request is sent with `executeAsync()`, login goes through `logInWithReadPermissions(activity, permissions)`, and logout is `logOut()`.

Behaviour should stay identical. The request parameters, including the "fields" string that `FacebookProfile` depends on, are untouched, and so is the null handling for `jsonObject`. I should still check that the project's Facebook SDK dependency exposes these names and that the module compiles. A test should pin down that the `LoginParams` given to the callback has type "facebook" and carries the token string. It should also cover the case where the profile JSON is null: the callback still fires with type and token, and the names and avatar stay null.